The bound iterable should iterate over a char-map view's pairs, not an item source's items. Today it is tied to a different source type than the wrapping iterator it builds. It should wrap the same view that the iterator expects, so the two agree and each pass walks the map's pairs.

Right now BoundIterable keeps an ItemSource. Each call to iterator() pulls items.getAll() from it and hands the source plus that iterator to WrappingIterator2. But WrappingIterator2 stores a CodedValueSource, so the two classes disagree on what a source is. The link probably only holds if ItemSource is a subtype of CodedValueSource, and that still needs a look. The actual need is to iterate a CharMapView, whose data sits behind its delegate and comes out through pairs().

So I am retyping both ends to CharMapView: the field, the constructor and the local in BoundIterable, and the field and constructor in WrappingIterator2. I am not adding a cast or an adapter to the old types. The iterator now comes from delegate.pairs(), and I am updating the javadoc to say so. Each call to iterator() still builds a fresh iterator, so repeated iteration stays independent.

Whoever constructs BoundIterable needs checking, and so does whatever in WrappingIterator2 reads the source. A test should check three things: iterating yields exactly the delegate's pairs, two calls to iterator() don't share a position, and the wrapper holds the same view it was given.